The pay-code screen still uses the old `NetModule` entry point for its network calls. The rest of the payment screens are moving to `AppModule`, and once that is done `NetModule` should no longer be needed, so this screen has to follow. It also sets the code input listener and shows the leave-payment dialog in a style that no longer matches how those helpers are meant to be called. The screen should check the experience-card / verification state for the order through the current module's order service and keep its behaviour unchanged: the same button states, the same leave-confirmation dialog, and the same experience-card handling.

Right now `PayCodeActivity` imports `app.di.NetModule`. `checkExperienceCard` calls `NetModule.payService.checkExperienceCard(orderId)` and subscribes on `NetModule.ioScheduler`, then reads `isExperienceCard` from `it.data` when `it.success` is true. The other payment activities, `PaymentByFrequencyActivity`, `SelectPayWayActivity` and `NewPayToMerchantActivity`, are switching to `AppModule`. Order-related calls there go through `AppModule.orderService`, so this screen should do the same. I'll call `AppModule.orderService.getVerificationState(orderId)` with `AppModule.ioScheduler`. The rest of the chain stays as it is: observe on the main thread, check success, read the `isExperienceCard` key. I still need to confirm that `getVerificationState` returns a response with the same `success`/`data` shape so that the `data.get("isExperienceCard")` lookup still compiles and means the same thing.

Two smaller call-shape issues come with this. The verification input listener is assigned through the `onCompleteListener` property. I'll pass it through `setOnCompleteListener(...)` instead; that is probably what `VerificationCodeInput` exposes, since it is a Java-style setter rather than a Kotlin property. The overridden `finish()` builds an `AstiAlertDialog` and calls `.fixShowAstiAlert()` as an extension on the created dialog. I'll call `fixShowAstiAlert(...)` as a plain function wrapping the built dialog instead, which likely matches how that helper is declared now. Its behaviour must stay identical: the left button calls `super.finish()`, so leaving still closes the activity without looping back into the dialog.

To test this, I'd verify that entering six digits still enables the commit button. Pressing back should still show the "确认离开支付" dialog, and its left button should close the screen. `checkExperienceCard` should hit the new service on the io scheduler and branch on `isExperienceCard` exactly as before. I also need to make sure no remaining `NetModule` reference in this file blocks removing that module.